ToggleNotificationsAction, along with several sibling callbacks, still extends an in-house LambdaBase. Its coroutine launch goes through the synthetic default-argument form of BuildersKt.launch, which passes nulls plus a mask of 3. The code should instead use the standard Kotlin lambda base class and spell out the coroutine context and start mode. That makes it readable and keeps it consistent with the rest of the codebase as it moves to library types.

Today the class extends LambdaBase and implements Function0<Object>. invoke null-checks the view model through getClass, then starts BetSlipsSwitchClickContinuation in the view model scope. It calls launch with null for context and start and a trailing 3, which is the defaults bitmask meaning "use the default for both". invoke returns Unit without waiting for the change. I want to keep that behaviour exactly. The honest equivalent of the mask is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the documented defaults of launch, so the coroutine still starts eagerly in the scope's own dispatcher.

I'm switching the superclass to kotlin.jvm.internal.Lambda<Object> and importing it. I'm also importing BuildersKt, CoroutineStart and EmptyCoroutineContext from the kotlinx and kotlin packages. I'm not keeping LambdaBase and the masked call, because the other callbacks are getting the same treatment: NotificationToggleAction, LazyInit, BulletinActionLambda, DispatchLambda and NotificationsLifecycleEffect. Leaving one class on the old types would be inconsistent. A Lambda subclass needs an arity passed to its constructor, 0 here, so I should check that the constructor supplies it. A test should confirm that invoke returns Unit immediately and that the continuation runs with the toggled flag.